The connection proxy module refers to its HTTP client types by meaningless short names. The shared synchronous client is typed as `u`, and the request callbacks are typed as `c_2`. Someone reading or changing the GET and POST paths cannot tell which library classes these are without chasing each name. The code should use the real, descriptive names of the loopj async-http classes it depends on. Its behaviour and the public static field must stay exactly as they are.

Today `ModuleConnProxy` declares its static `sClientSync` as `com.loopj.android.http.u` and creates one with `new u()` in `onCreate`, then sets the timeout via `c(TIMEOUT_DURATION)`. Both operate handlers, the GET-style one and `handleOperate_Post`, are assigned an anonymous `TextHttpResponseHandler` but declared as `com.loopj.android.http.c_2`. `u` is in fact the library's `SyncHttpClient`. `c_2` is the base response handler type, `AsyncHttpResponseHandler`, that `TextHttpResponseHandler` extends. I plan to change the import, the field type, the constructor call and the two local declarations to those names. Other modules are getting the same renaming treatment, such as the Glide module and the ViewModel factory, so this fits that work.

I am only swapping type names, not reworking how the client is built. Method names like `c(...)` stay as they are for now. Renaming them would touch the library surface and is a separate step. Declaring the handlers as `AsyncHttpResponseHandler` and not `TextHttpResponseHandler` keeps the declared type the same one it is today. `sClientSync` is public and static, so any other code that refers to it by its old type name probably needs a look. Nothing at runtime should change. The field is still null until the first `onCreate`, still replaced on every `onCreate`, and the pre-N TLS branch is untouched. The real check is that the module compiles. A smoke test that fires a GET and a POST through the proxy and sees the same success and failure callbacks would pin that down.